The view binding for the MMS analysis response fragment looks up its views through `R.ViewId.*` and, for the wrapper view, through `com.cornetresearch.crkinetic.production.R.Id.wrapperView`. Standard Android resource classes expose view ids under `R.id`, so these references probably do not resolve, and the fragment's binding cannot bind its panel, counters, lists, search field and other views. The wanted result is for every binding in this fragment to point at the ordinary view id resources, so the screen binds the same views with the same types and field names as before. Other binding classes have the same defect and need the same correction.

In its constructor, MMSAnalysisResponseFragment_ViewBinding assigns each annotated field on the target by calling Utils.findRequiredViewAsType. Each call passes the source view, an id, a description such as "field 'panel1'", and the expected class. Every id comes from `R.ViewId`, except the wrapper view, which uses the fully qualified `com.cornetresearch.crkinetic.production.R.Id.wrapperView`. Neither `ViewId` nor `Id` is the usual nested class in a generated resource file. Ids declared in layouts land in `R.id`, so I expect these references are what breaks the build or the lookup. Why these names were used is unclear, but the fix does not depend on that.

The fix is to point every lookup at `R.id` and keep everything else as it is. I keep the id names exactly as written: `attending_list`, `title_attending_list`, `rejected_list` and `title_rejected_list` stay in snake case even though their fields are camelCase. The field description strings and the expected types stay the same: ViewGroup for panel1 and noConnectionView, TextInputEditText for searchField, CoordinatorLayout for wrapperView, and so on. For wrapperView I keep the fully qualified production R and change only `Id` to `id`. That package qualifier probably matters because the id may live in another module's resource class. Dropping it would change which R is meant, and that goes beyond this fix.

An alternative would be to add a `ViewId` alias class that forwards to `R.id`, so the bindings compile unchanged. I reject it. It adds a second name for the same ids, would have to be kept in sync with the layouts, and hides the real resource class from anyone reading the binding. Switching to direct findViewById calls is also out. It would drop the required-view checks: findRequiredViewAsType throws if the id is missing or the view has another type, and the quoted field name appears in that error.

The same mistake is spread across sibling bindings: AttendingListFragment, MMSAnalysisSalesFragment, ChatMessagesActivity and RequestsActivity all use `R.ViewId` or `R.Id`. Some use the crkinetic production R, and RequestsActivity uses `net.fenvizo.favorapp.R`. Each file needs the same treatment, keeping whichever qualifier it already has. I still need to search the project for any remaining `R.ViewId` or `R.Id` references, because more bindings are likely affected. I also need to check that each referenced id, such as `totalInvited` or `noConnectionView`, really exists in the layout this fragment inflates.

One edge case is a layout that defines an id whose view type doesn't match the field. With the corrected references, findRequiredViewAsType would now actually reach that mismatch and throw at runtime, where before the code probably never got that far. I should check the view types in the response fragment's layout against the classes passed here, especially TextInputEditText for searchField and CoordinatorLayout for wrapperView. The unbind method is outside this change and should need nothing, since it only clears fields.

For testing, a compile of the module is the first gate: every reference to `R.id` must resolve. Beyond that, an instrumentation or Robolectric test should inflate the fragment's layout and build the binding. It should assert that panel1, code, date, name, the four totals, both lists and their titles, progressBar, wrapperView, noConnectionView, searchField and clear are all non-null and of the expected types. It should also check that building the binding doesn't throw. Similar tests for the sibling fragments and activities would catch regressions in the other bindings.